The user-action analytics helper in com.zenvetia.core.utils is being renamed, and every caller across the course and app modules has to follow it. The free-course share dialog still imports and calls the old UserActionStatisticUtil for its WeChat, Moments and discussion taps, so it will not compile once the old class is gone. It should record exactly the same events under the helper's new name.

Today FreeCourseShareDialog's onClick records each share action through UserActionStatisticUtil.recordAction. It passes the context, an action key ("wechate_freeclass", "wechatemoment_freeclas" or "discuss"), the page "freeclass" and relId. Each call sits next to a StatService.trackCustomEvent call. The helper is now AnalyticsSender in the same package, and the live-room presenters, the course-package screens and the batch-download presenter are all moving to it. This dialog has to follow or the build breaks. I could leave a deprecated alias class behind, but that keeps two names for one thing. Since every call site is being touched anyway, a clean rename of the import and the three calls is simpler.

The calls must stay byte-for-byte the same apart from the class name. The misspelled keys "wechate_freeclass" and "wechatemoment_freeclas" go to the backend as they are, and fixing them here would silently split the analytics data. The StatService events, the communityShare() calls, the listener null checks and the dismiss-on-every-tap behaviour all stay as they are. I still need to grep the rest of the project for leftover UserActionStatisticUtil references. A test, or a check that it compiles, should confirm that each of the three buttons still sends its original key, "freeclass" and relId through the renamed helper.